The find-device screen has a problem with its pager and search button. The pager's page fragments are registered with the hosting activity rather than with this fragment. After the screen is recreated, for example on rotation or process restore, tapping search can crash because the first tab's fragment reference was never set. Search should keep refreshing the first tab after a restore, and it should never crash when that tab is missing.

Right now the ViewPager2 adapter is a FragmentStateAdapter built on getActivity().getSupportFragmentManager() with this fragment's lifecycle. That registers the page fragments with the activity, not with FindDeviceFragment. The search click handler calls testFragment.refresh(...) unconditionally. It assumes testFragment was assigned when createFragment ran for position 0.

After a restore, the state adapter can reuse fragments the manager already holds instead of calling createFragment again. In that case testFragment stays null and search throws. Using the activity's manager also ties the pages to the wrong owner for a nested pager. I'll switch the adapter to getChildFragmentManager(). That way the pages belong to this fragment and come back among its child fragments.

In the click handler, if testFragment is null, I'll scan getChildFragmentManager().getFragments() for an instance of FindAllFragment and keep it. Then I'll refresh only when a reference exists. If position 0 hasn't been created yet, the tap should do nothing rather than crash. I'm choosing a lazy lookup at click time over restoring the reference in onCreate, because the child manager's contents are reliable by the time the user can tap. testFragment1 has the same null-until-created behaviour, so its uses probably need a look too. I'll also update the field comment.

A test should recreate the fragment, tap search, and check that FindAllFragment.refresh receives the edit text. A second test should tap search with no first page present and check that nothing throws.